The comment list code in the WeShop detail page passes bare numbers where Android resources and constants belong. The empty-comments message uses the literal 2131165561, which is opaque to readers and goes stale if resource IDs are regenerated. It should reference the proper string resource by name.

In ItemFadeListener, after a comment is removed and the adapter's items list drops to zero or fewer entries, the code hides the comment area, shows the empty view, and sets the empty text by the raw integer 2131165561. That literal is a generated resource ID. It breaks silently whenever the resource table shifts, and nobody can tell which string it means. I'm replacing it with R.string.weshop_comment_none, importing cn.ralrotra.client3246801.R, so the lookup follows the real resource. A hardcoded string or a local constant would keep the coupling or lose localisation, so the R reference is the right fix.

The same cleanup runs through neighbouring classes: drawable IDs, visibility ints, the input-method service name and SDK level checks all become named constants. I need to confirm that the string resource with that name exists in the project. Behaviour is otherwise unchanged. A test should delete the last comment and check that the empty view shows the "no comments" text.